The playback-state action for kind 2, which resets the position to zero and keeps everything else, goes through an opaque static copy helper. That helper takes placeholder nulls and zeros plus a bitmask. It should build the copy straight from the current state's own fields, so the result no longer depends on that helper.

For kind 2, StateSetterAction reads the current PlaybackState from state. It then calls the static PlaybackState.copy with null and zero placeholders and the mask 2015. Bit five of that mask is clear and every other bit is set, so the only thing replaced is the sixth property, with 0L, and the helper fills in the rest. The result is correct, but it is hard to read, and it ties this action to a mask-driven helper that other parts of PlaybackState may no longer support.

I will call the instance copy instead and pass each property through explicitly. These are currentTrack, queue, currentIndex, isPlaying, isBuffering, durationMs, repeatMode, isShuffleEnabled, acousticPreset and volumePercent, with 0L in the sixth slot. The argument order has to match the copy signature exactly, because isPlaying/isBuffering are the same type and a swap would still compile. A test should check that after kind 2 only the sixth property is zero and every other field equals the original. It should also check that case 2 still returns the copy and does not write it back to state.